In the Robolectric test helper `Walk.launchHere()`, the application is fetched from `RuntimeEnvironment` twice, and the local variable is typed too loosely to reuse when granting the location permission. Tidy this so the helper gets the application once and uses it throughout. Test behaviour should not change.

Right now `launchHere()` stores `RuntimeEnvironment.getApplication()` in a local declared as `Context`. It then calls `getApplication()` a second time just to pass it to `shadowOf(...).grantPermissions(ACCESS_FINE_LOCATION)`. It probably does that because the `shadowOf` overload that exposes `grantPermissions` takes an `Application`, and a `Context` static type would resolve to a different overload. Both calls return the same object, so nothing is broken. It is just redundant and reads oddly next to the local that already holds the app.

The simplest fix is to declare the local as `android.app.Application` (adding the import) and call `shadowOf(app)`. That is cleaner than casting `app` at the call site. `getSystemService(Context.LOCATION_SERVICE)` still works, because `Application` is a `Context`, and the `Context` import is still used for the constant. No test needs to change. The existing walk tests that launch through this helper should still see the permission granted and the GPS provider enabled at LAT and LON.